The concrete preferences class is still referenced as prefs.SharedPreferencesUtilImpl, and it sits outside the app.prefs package where the SharedPreferencesUtil interface and EncryptedPrefs live. Callers that downcast to it should follow it to its new home and name, with no change in behaviour.

MemoriesActivity downcasts its sharedPreferencesUtil field to SharedPreferencesUtilImpl in two places. First, to hand it to PreferenceWriter.putBoolean and set "coming_back_from_memory" to true. Second, when showing the add-camera tooltip, to reach editor() and write "ask_tooltip". Other callers do the same kind of cast: the coupon item code, the version validation service, ResponseDispatcher and ImpressionTracker. Now that the implementation is moving into app.prefs as AppPreferences, every one of those casts and imports has to follow it, or the project will not compile.

I keep this a pure rename. I am not replacing the casts with calls through the SharedPreferencesUtil interface, even though the interface type suggests it. That would mean adding editor(), the coupon getters and more to the interface, which is a wider change I don't want mixed in here. The casts stay just as unchecked as before, so an object that is not the implementation would still throw at runtime. PreferenceWriter probably takes the implementation type as a parameter, so its signature needs a look too. Remaining references to the old name elsewhere in the project also need checking. A test should confirm the tooltip flag and the coming-back flag still land in the same preference keys.